In the mouse tutorial drag page, the finger graphic is meant to sit 6 dp inside the cursor's bottom-right corner, but it appears in the wrong place, offset from the cursor, after the cursor is repositioned. The finger should track the cursor's current on-screen position.

Right now the finger is placed from the cursor layout's getRight() and getBottom(). Those come from the layout pass and ignore translation. But the cursor itself is moved with setX/setY, set from the triangle view's getY() plus 26 dp, and those calls change translation. So getRight() and getBottom() still give the cursor's laid-out corner, not where it is drawn, and the finger lands away from the visible cursor. The fix is to take the visual corner instead: getX() plus getWidth(), and getY() plus getHeight(), then subtract the same 6 dp. I don't switch the cursor over to layout params. That would cost a relayout, and translation is how the rest of this positioning code already works.

This only works if the cursor has been measured. If width and height are still zero, the finger sits at the cursor's top-left minus 6 dp. That probably means the method still needs to run after layout, which I should check at the call sites. A test should give the cursor a non-zero translation and confirm the finger lands at its translated bottom-right minus 6 dp on both axes.